The chip viewer's main window class is full of casts that do nothing. Freshly constructed objects are cast to the very type of the field they are stored in, values already of the right type are cast again, and typed container lookups are cast to the type they already return. These casts produce redundant-cast warnings and make the code harder to read. The same clutter appears in neighbouring classes such as the menu bar, pad, UCF reader and device database code. I want them cleaned up with no change in behaviour, so that real warnings are easier to see.

Right now the class that builds the main viewer window wraps nearly every construction in an explicit upcast. Examples are `(MenuBar) (new CloseMenuBar())`, `(JLayeredPane) (new JDesktopPane())`, `(Hierarchy) new NDSHierarchy(...)`, `(ChipLayout) (new NDSLayout(...))`, `(Glass) (new NDSChipGlass(...))`, `(PopupMenu) (new NDSPopupMenu())`, and the `(Thread)` casts around the loader, UCF editor, package view and connection threads. Each subclass is assigned to a field or local of a supertype, and Java widens that implicitly. The cast only adds noise and trips the redundant-cast warning.

A second group casts values that already have the target type. `Zoom((int) Utils.RetScale())` and `Utils.ScaleToZoomValue((int) scale)` only compile cleanly without the cast if `RetScale()` and `scale` are already `int`. I need to confirm that before dropping the casts. If either were a floating type, removing the cast would break the build or change which overload gets picked, and that is not a cleanup. The same applies to `tree.getSelectionPaths()` and `tree.getSelectionPath()`, which already return `TreePath[]` and `TreePath`. It also applies to `win.RetResizeComponent(...)`, which probably already returns `Component`. `(JTree) event.getSource()` and the `(NDSPackageGlass) glass` downcasts stay, because those are real narrowing conversions.

The third group involves the typed containers. `argArray.ElementAt(k)` being cast to `Argument` only makes sense to remove if the argument array's `ElementAt` already returns `Argument`. Those container classes probably became generic or typed, which is why the cast is now redundant. The same pattern appears in the menu bar's `m_menuInfos`, the pad arrays, the UCF data arrays and the device link list. I'll sweep those files in the same pass so the whole project's warnings drop together, rather than leaving half the casts in place.

I considered suppressing the warning at class level instead. That hides future genuine redundancies, and the casts themselves still mislead readers into thinking a conversion happens. Deleting them is the honest fix. Rewriting the fields with more specific types would also be possible, but it changes the class's design. The code deliberately swaps implementations, for example NDS versus NGD menu bars and popups, behind supertype fields, so those declarations must stay as they are.

Edge cases are few but real. In the NDS tree handler the inner parentheses around `new NDSTreeThread(...)` can stay harmlessly once the cast goes. In the package view code `glass` is still declared as `Glass` and later downcast for the NDS mouse handler, so only the upcast at the assignment is removed. In the `MCNetList` code elsewhere, dropping `(boolean)` from the `ORIENT_RIGHT` comparison requires that constant to already be a boolean, and dropping `(String)` before `+ '\n'` requires `ElementAt` to return `String`. Otherwise the concatenation would no longer compile. Each of these needs checking against its declaration.

Because the code should behave exactly the same, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, I'd want a smoke test of loading both an NDS and an NGD design. It should confirm that the menu bar and popup switch types correctly, that resizing the chip window still zooms at the current scale, and that the package top and bottom views still get their glass and mouse handlers. Those are the paths where a mistaken cast removal would show up.